Two problems in the online oral-evaluation flow. First, the wait after stop is sized from the length of the app key/secret string, not from the text being evaluated. The result is a grace period that has nothing to do with how long evaluation of a long passage takes. Second, when the last buffered voice packets fail to send at stop time, the failure is ignored and result polling starts anyway. The caller should get a get-result failure with that error. The outcome should be a timeout that scales with the oral text, and a voice-send failure at stop that is reported rather than swallowed.

In toConnect, stopTimeout is set to one second per ten characters, rounded up, with a 2000 ms floor. The comment says "one second of waiting per ten characters of text", but the length it uses is secret's. At the call site, secret is the app key, or "appKey@secret", so the timeout depends on credentials. The oraltext parameter is already passed to toConnect, so the fix is to take its length instead. The floor still applies, so short or empty text gives 2000 ms. I'm assuming getOralText() is never null. If it can be, length() would throw, and that still needs a check. The call-site comment claims secret also sets the timeout, so I'll correct it to say the oral text does.

In the stop branch, the handler clears message 6 and then calls context.toSendVoice() to flush buffered packets. It ignores the return value, then calls toStop() and schedules result polling through message 5 after 200 ms. Since toSendVoice returns an SDKError, I'll check it. On error, I'll call setLastError, trigger Events.getResultFailed and return, so neither toStop nor polling runs. This follows the error handling the connect path already uses. The alternative is to call toStop anyway and let polling fail later, but that would hide the real error and waste the timeout. Tests should cover two things. First, stopTimeout should follow oraltext length: 25 characters gives 3000 ms, and 10 or fewer gives 2000 ms. Second, a failing toSendVoice at stop should fire getResultFailed with that error and never schedule message 5.